In autoGetChannel, the stream type passed to GlnkChannel.setMetaData sits in a local named `st`, which tells a reader nothing about what the value 3 means. Rename it so its purpose is obvious, without changing how the channel is set up or what gets sent to the device.

Right now autoGetChannel builds a GlnkChannel with a MySettingDataSource and declares `int st = 3`. That value goes only into setMetaData(gid, user, pwd, 0, st, 0), the stream-type slot. Nothing else in the method reads it. The short name forces anyone reading the call to look up the setMetaData signature to learn what 3 stands for, while the neighbouring locals (`gid`, `user`, `pwd`) are clear from their names.

I'm renaming the local to `streamType` and updating its single use, leaving the value 3 unchanged. I'm not pulling it out into a named constant. That would mean guessing what 3 means in the SDK, and this is one local in one method. Behaviour stays identical: same gid, credentials, zeros, mode-changeable flag and start call. No test needs to change, since only a name moves. A compile check that nothing else in the method still uses `st` is enough.